The search session state (vehicle search id, dealer search id, last search radius and the lease/loan calculator session storage) lives as static fields on the Java application class, while the Kotlin application class in `com.torsavex.android` now needs the same values. This leaves two possible homes for one piece of session state, so Kotlin screens and Java screens could disagree. There should be one owner of these values that both sides read and write. Existing callers must behave as today, including the default radius of "30" and the calculator's factory defaults.

Today the Java application class holds `vehicleSearchId`, `dealerSearchId`, `lastRadius` and `sessionStorage` as private statics with static getters and setters. `onCreate` assigns `lastRadius = "30"` directly as the default until `setLastRadius` is called. `getSessionStorage` lazily builds a `CalculatorSessionStorage` with `loanTerm = 48` and `setUserEngaged(false, false)`. After `setSessionStorage(null)`, the next call rebuilds those defaults. The two search-id setters also log through `CarsLogger.logIds` before storing.

The need is a single owner. The Kotlin `com.torsavex.android.MainApplication` companion is gaining private fields for these same values, plus `otlData`, `launchType` and `newUser`, exposed through `@JvmStatic` getters and setters. If the Java statics stay, writes made from one side would never show up on the other. So I drop the Java fields and make each Java accessor forward to the companion by its fully qualified name, since both classes are called `MainApplication`. I keep the Java methods rather than deleting them because many Java callers probably still use them. Keeping the wrappers means those callers need no edit. The `CarsLogger` calls stay in the Java setters, so the logging continues. In `onCreate` I route the default through `setLastRadius("30")` so it lands in the new owner.

The one behaviour that must not get lost is the lazy default in `getSessionStorage`. Once the Java body just delegates, the 48-month term and the reset-after-null behaviour have to live in the Kotlin `getSessionStorage`. I need to check that it reproduces both exactly. `CalculatorSessionStorage` is also moving to `com.torsavex.android.common.util`, so the Java imports that reference the old `util` package have to follow.

Kotlin callers change too. `VDPActivity`, `ReturnUserViewModel` and `VDPDealerFragment` read `MainApplication.vehicleSearchId` as a property. With private backing fields and explicit getter functions, they must call `MainApplication.getVehicleSearchId()` instead. Likewise `launchType` is assigned through `setLaunchType(...)`. Any other callers that used property syntax will need the same treatment. Unrelated cleanup in the Kotlin class (readable imports for `AuthorizationService`, `IterableApi`, `MainScope`) rides along, as does recording `newUser` from the absence of a stored version name.

A test should pin down a few things. A value set through the Java setters must be visible through the Kotlin getters, and the reverse must hold as well. The radius must read "30" after startup until it is changed. `getSessionStorage()` on a fresh state must return a storage with `loanTerm` 48 and the same instance on repeat calls. After `setSessionStorage(null)`, a new default instance must come back.